The hotel search screen state no longer matches what its view model expects, so the feature does not compile. The view model stores a paged flow of hotel items, a plain integer price range, the total hotel count and a click-triggered flag. The state class instead holds unrelated pagination and price-range types and has no click flag. Align the state with the view model so hotel search builds and works again.

At present HotelSearchUiState declares hotelPaging as a nullable Pagination and priceRange as a nullable PriceRange, imported from the packages paging and ranges. The view model writes fields that do not exist here: hotels, filterByPriceRangeSelected, hotelsTotalCount and isClickTriggered. It also hands over values of other types, namely a Flow<PagingData<...>> from buildHotelPagingFlow and the IntRange that the filter actions carry. I keep the existing names hotelPaging, priceRange and hotelCount and point the view model at them. Renaming the state to match the view model would leave two vocabularies and clash with the already-declared hotelCount.

hotelPaging becomes Flow<PagingData<HotelItemUiState>>? and priceRange becomes IntRange?. isClickTriggered is added with a default of false, because the state's doc says every field has a default. That lets HotelSearchUiState() remain a valid fresh instance. The view model's paging builder must emit HotelItemUiState instead of HotelListUiModel, and the old imports go. A test should check that a default instance has null hotelPaging and priceRange and false isClickTriggered. It should also check that the filter action sets priceRange and isClickTriggered, and that the price-range-only action leaves isClickTriggered unchanged.